In the user info editing screen, the phone case ("101") reads a spinner index from preferences into a local named `countryCode`. That name misleads readers and shadows the class's country code field, which is why a warning comment is needed. Give it an accurate name so no comment is required.

In the "101" branch, `spSet.getInt("countryCodePosition", 0)` returns an index into the phone area spinner, not a dialing code. It is stored in a local called `countryCode`, and that local is passed to `modify_user_name_phonearea_spinner.setSelection`. A comment already warns that the local hides the countryCode field and holds a position. So the problem is only the name. A reader, or a later edit, could easily mix up this index with the real country code field nearby. I will rename the local to `countryCodePosition`, which matches the preference key. Then I can drop the comment, because the name explains itself.

Behavior does not change. The same key and the same default of 0 are read, the layout visibility toggles stay the same, and the spinner gets the same index. The local is scoped to the rest of the switch block, and the rename touches only its declaration and its single use. Once it no longer hides the field, any later code in this branch that writes `countryCode` will refer to the field. That is probably the intent, but it is worth a glance. A test should confirm that a stored position still selects that same spinner entry.